MultiItemTypeAdapterV2 misbehaves in two ways. Calling setItems from a background thread touches adapter state off the UI thread. Removing a range that runs past the list end notifies RecyclerView with the requested range rather than what was actually removed. Both can cause inconsistency crashes or wrong animations.

Right now setItems reads getItemCount, swaps the list and picks a notify call depending on whether the size changed, all on whatever thread calls it. RecyclerView expects adapter data and notifications to change on the main thread, so a background caller can race layout. I check whether Looper.myLooper() is the main looper. If it is not, I repost the same call through ThreadPool.postUI and return. I prefer this to making every caller switch threads, because it keeps the fix in one place. The items parameter gets captured in the anonymous Runnable, so it has to be effectively final. The repost also means the swap happens later, not by the time setItems returns.

In the range-removal method, the loop deletes from end down to start, with both bounds already clamped. The notify call still passes the unclamped position and size, though. When a range is clamped, RecyclerView is told about items that never existed. I notify with start and end - start + 1 instead, and skip the call when end < start, meaning nothing was removed. A test should remove a range extending past the end and check the reported range. It should also cover an empty clamp, and a setItems call from a worker thread that lands on the main thread.